Many static fields in GameConfig and Box2DGame have names that don't match what they hold. The leaderboard id is called secretKey, and the banner timers are called pollIntervalSeconds and retryDelaySeconds. Egg and basket tuning values are named after unrelated things. This makes configuring the game and reading the tests error-prone. The fields should be renamed so each name says what the field holds.

Right now GameConfig.secretKey holds "YOUR_LEADERBOARD_ID", and it is what the score helper and the leaderboard intent use. pollIntervalSeconds and retryDelaySeconds drive the banner toggle timer. Box2DGame copies values across fields whose names clash, so trayCount = roundCount ends up being the cap on remote egg records. The remote-config block also stores isUseFb into gameOver and getFbId into defaultTitle. Nothing is wrong at runtime. The names just mislead anyone who edits them. I'll rename rather than add comments, because comments don't fix call sites that read as nonsense.

The renames keep every value as it is: leaderboardId, bannerDelaySeconds/bannerPeriodSeconds, useFb/fbId/useLink/linkReview/showButton, spawnInterval, maxRemoteEggs, lowLeftX and so on. The Box2DGame statics should mirror the GameConfig names so the reset block is simply name = GameConfig.name. Every reference needs updating, including the tests. This game-over test should still check that the stored score is keyed by the leaderboard id. Other users probably exist too and still need a search.